The choice dialog wrapper exposes its setters as setIcon2, setMessage2, setButton2 and setView2. The trailing "2" means nothing and makes every caller read oddly. The setters should use the plain names setIcon, setMessage, setButton and setView, with behaviour unchanged.

ChoiceDialog wraps an AlertDialog. Its setters cast m_dlg to AlertDialog and either run on the UI thread directly or post to it. setButton2 wires the click through fireButton with the framework button id. The "2" suffix carries no meaning I can find in these methods. I will rename them to match the AlertDialog calls they forward to: setIcon, setMessage, setButton and setView. The bodies stay the same. I am not keeping deprecated aliases, because every caller is inside the project and can move in one step. I still need to check that DialogWrapper has no same-named method with a clashing signature, and that nothing uses reflection to look these names up.

Every call site has to change: the settings, staff, bill detail and category screens, rg_qdl, SingleChoiceDialog, the progress dialog usage, and the class comment that names setButton2. The test that shows the clear-cache dialog and clicks BUTTON_POSITIVE through ShadowDialog must switch to the new names. It should still check that the positive button reaches the confirmation handler once the main looper is idled.